The SDK's UI module still maps the loader's order history task through the old static `Transformations.map` helper. Newer versions of the lifecycle library deprecate that helper, and the call should move to the supported API so the module builds cleanly against the updated dependency without deprecation warnings.

Right now `AXSUI` builds `orderHistoryState` by passing `dataLoader.orderHistoryTask` into `Transformations.map`. The lambda turns each task value into an `OrderHistoryState` from `isLoading` and `data`, so callers never see the task type. The static `Transformations` entry points are deprecated in current lifecycle releases in favour of Kotlin extension functions. That is probably part of a wider dependency bump, and other modules may need the same fix. I want to replace the call with the `map` extension on `LiveData` and import `androidx.lifecycle.map` in place of `Transformations`. The lambda body stays the same, and the comment about hiding the task type still holds.

The extension should behave the same way. It returns a `LiveData` that applies the mapping on the main thread whenever the source emits. Still, I'd check that the lifecycle dependency actually provides `androidx.lifecycle.map`, and that no other `Transformations` usages remain elsewhere. A test should confirm that observing `orderHistoryState` still gives the loading flag and data from each emission of `orderHistoryTask`.